The reject-reason dialog's callbacks look for the reason and title text views under names the binding class does not offer. The class also gives the screen no simple way to inflate the dialog layout. The dialog code should compile and reach the right views without renaming what existing callers already use.

Right now RejectReasonBaseBinding exposes only tvReason and tvSubmit as public view fields. It has no factory of its own. The dialog's callbacks expect reasonView and titleView, and they need a binding inflated for R.layout.reject_reason_dialog. Renaming tvReason would break whatever already reads it. So I'll add final alias fields that point at the same view instances: reasonView set to tvReason, and titleView set to tvReasonTitle. I need to confirm that the constructor really receives tvReasonTitle as a parameter, because that is where the title view has to come from.

For inflation, I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with a null parent and attachToParent false. That suits a dialog, which attaches its own view later. Routing through the app's binding mapper keeps the generated subclass in charge of the view lookup. The other binding classes for the tour, player, wallet, edit and admin screens get the same aliases-plus-inflate treatment. A test should inflate the dialog and check three things: the result is non-null, reasonView is the same object as tvReason, and titleView is the reason title view, not the reason text itself.